Presenters hand results to views through a message object whose fields and methods have opaque single-letter names (a, f, d()). Nobody can tell which is the result code, the payload, or the send call. That makes the presenters hard to read and easy to get wrong. The message API should use meaningful names throughout.

Right now the notification presenter builds its result by setting message.a to a code and message.f to the data list, then calling message.d() to send it. A refresh with non-empty data sends code 0, and loading more sends code 1. Empty data or an error sends 100 with nothing attached. In onError, super.onError runs before 100 is written. The behaviour is fine. The trouble is that the names say nothing, and the same letters show up elsewhere with other meanings: a() returns the target view, and f() recycles the message. That overlap between field and method names is the most confusing part.

I'm renaming on the message class to what, obj, getTarget(), deliver() and recycle(), which follows the familiar Android Message vocabulary. I'm not wrapping the old names in helpers, since a wrapper would just add indirection. This has to be a pure rename: every code, every branch and the onError ordering stay as they are. Every caller has to move in the same change, including the bill history, bind car, subscribe and wallet presenters and probably others, or the build breaks. The views that read these fields on the receiving side probably need updating too. A test should check that the refresh, load-more and empty/error paths still deliver codes 0, 1 and 100 with the right payload.